When I leave a geofenced site and walk back in while the geofence job service is still running, I am not automatically checked in again. Only the first entry after the service starts gets recorded. Each entry should produce its own auto check-in. Also, when the geocoder finds no address for a spot, the stored address should be empty, not a blank line.

The auto check-in flag starts true for each service instance, and the check-in path in handleTransition only ever sets it to false. That false is deliberate: when several geofences are entered in one event, only the first one listed is checked in. But a JobIntentService works through queued transitions one after another in the same live instance. After the first entry clears the flag, any later entry handled by that instance skips checkIn, even after an exit in between. The fix is to set the flag true in the non-error branch of onHandleWork, right before handleTransition. That keeps the one-check-in-per-event limit and resets it for every job. Creating a fresh instance per job is not something I control, so resetting per job is the right place. The comments that describe the flag's lifetime as per instance have to change to say per job.

While writing the test, I expect the no-address case to show a second problem. city and state start as empty strings. The code that later builds the stored address probably joins them in a way that turns empties into a blank line. If they start as null, the later code can probably tell that nothing was found, though that code still needs a look to confirm. The test should run enter, exit, enter through one service instance and expect two checkIns and one checkOut. It should also check that the stored address is exactly "" when the geocoder returns nothing.